When the arc seek bar is disabled, it always draws its progress in grey and ignores the colour the caller set. Callers who disable the control, for example to show a read-only value, lose their chosen colour. A disabled arc should still ignore touch but keep the caller's progress colour.

At present, onDraw picks a local colour: progressColor when isEnabled() is true, otherwise Color.GRAY. It uses that colour for the progress arc, after the light background track has been drawn. So disabling the view quietly overrides whatever progressColor the caller set, and callers cannot choose how a disabled arc looks. The fix is to drop the enabled check from drawing and always paint the progress sweep with progressColor. Touch rejection while disabled is probably handled elsewhere and should stay as it is. If callers want a greyed look, they can set the colour themselves. I will also update the class comment, which still promises grey.

The thumb drawn after the arc might also use the local colour, so I need to check that nothing else still refers to it. A test should pin down that a disabled arc draws its progress in progressColor and that it still ignores drags.